The festival paywall screen refers to its layout, views, strings, icons and placeholder drawable by bare integer resource IDs. It also imports its R class from a third-party ads SDK package, not from the app. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can silently point the screen at the wrong view, string or image, or crash it at inflation. I want every resource reference in this screen, and in the other screens that share the same import, to go through the app's own named resources. Behaviour should stay exactly as it is today.

Right now `FestivalActivity` calls `setContentView`, `findViewById`, `getString`, `setImageResource` and the Glide placeholder with literal integers such as 2131558441, 2131362405 or 2131886426. The only named reference it could use is the `R` imported from `com.ironsource.sdk.mediation`, and that belongs to a library, not to this app. The numbers work only because they happen to match the current resource table. Nothing ties them to a resource name, so the compiler cannot catch a mismatch, and a reader cannot tell which string is the week price format and which is the year description.

The cause is simply the missing link between code and resource names. I could keep the literals and add comments, or collect them as named constants in one place. Both approaches still hard-code values the build assigns, and they break the same way on the next resource change. Using the app's own `R` class, `com.melvalia.today.fun.R`, is what the platform expects. It lets aapt regenerate the values and makes a missing resource a compile error instead of a runtime surprise. So I swap the import and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.mipmap` or `R.drawable` field.

The risk is in the mapping itself. A wrong name still compiles, so the screen would quietly show the wrong text or icon. I derive each meaning from how the value is used. In the tab-selection branches, 2131689494 always goes on the selected tab's icon and 2131689495 on the other two, so they map to a selected option icon and an unselected one. The string used for the week message fallback, 2131886425, is the same one `weekDesc` falls back to. I keep both pointing at the same week description resource so the agreement text for the week tab is unchanged. The year price shown to buyers, 2131886430, is a plain `getString` with no formatting, and I keep it that way. The agreement parts 2131886417, 2131886419 and 2131886418 go to the text-part, premium and explanation strings, preserving the order the span offsets depend on. I still need to check each chosen name against the layout and values XML, so every field resolves to the resource the old number pointed at.

The same import appears elsewhere. `ADsDialog`, `FestivalDialogActivity` and `LottieSpinnerBinding` also import the ironsource `R` and use raw IDs, so they get the same treatment. There, references that went through other libraries' R classes, such as `com.applovin.sdk.R.id.image` and `androidx.media.R.id.icon`, now resolve through the app's `R`. That works only if ids like `image` and `icon` are present in the app's merged resources, which I still need to look at. Ids that already went through the imported `R`, such as `close` and `btnClose`, now come from the app's class instead. Other files probably carry the same pattern and should be swept in the same pass.

Most of the view lookups in `onCreate` are cast to concrete types. A name pointing at a view of a different class would throw `ClassCastException` only when the guarded branch runs, with a valid festival that has a year id plus a week or month id. That path deserves manual attention, because an invalid festival never reaches those lookups.

A test should launch `FestivalActivity` with a serialized `ResponseFestival` that passes the guard. It should assert that every bound view is non-null and of the expected type. It should check that the selected tab's icon is the selected-option drawable while the other two are unselected, and that the fallback texts match the formatted week, month and year strings. A build-level check that no 0x7f-range integer literals remain in these files would guard against regressions.